The fusion kiln converts items into metals whose names only mention the metal in their mod namespace. For example, "more_tin_things:work_table" becomes tin. An item should be converted only when the metal word is part of the item's own name, not its mod's name. Such items should pass through unchanged, like a crafting table does.

In FUSIONProcedure, each metal check (brass, tin, steel, bronze) matches the item's registry string against a pattern like ".*[:_]tin(_.*)?". The optional suffix "_.*" can run across the colon. So for "more_tin_things:work_table", the leading ".*" takes "more", "[:_]tin" takes "_tin", and the suffix swallows "_things:work_table". The item gets turned into tin. I want the suffix to stop at the colon, so I'm changing it to "(_[^:]*)?" in all four checks. The metal word then has to sit in the path after the colon. Real metal items still match, such as "othermod:bronze_steel" and "othermod:bronze_dust", because their suffixes contain no colon. I could split off the namespace and match only the path, but one narrow character class is a smaller edit and keeps the four checks alike.

In MachinesTest I'll add a case: five "more_tin_things:work_table" go into the FUSION_KILN. The test should expect them to stay in the input slot and leave the output empty, just like the crafting table case. The existing steel and bronze assertions show that genuine matches still convert.